The configuration object named after shiny content is injected by many components that are not specific to shiny content, including the garbage collector set factory. I want it under a neutral, storage-wide name so that dependencies read correctly and stay easy to follow.

Today `GarbageCollectorSetFactory` holds a `Provider<ShinyContentConfig>`. In `get()` it reads that config and wraps the manager provider in `DoubleCheck.lazy`, so the manager is resolved only when gc is enabled. It then builds a singleton set holding the collector, or an empty set when gc is disabled. Nothing in that logic depends on the config being shiny-specific. Only the type name does, and the same type is injected into `MetadataListenerSetFactory`, `EntryStoreDatabase`, `ShinyContentManager`, `ShinyContentBuilder`, `ClassicCrossAppStateSyncer` and `DfmContentManager`.

Java has no type aliases. Keeping the old type alongside a new one would probably need two bindings that could drift apart. So I replace `ShinyContentConfig` with `StorageConfig` at every injection point in one pass, changing the field, constructor, local and cast types, and in `MetadataListenerSetFactory` also the callback type from `EntryMap.EntryMapCallback` to `EntryRepository.EntryMapCallback`. The code that provides the config to the graph still needs a look, because every consumer has to switch at once or injection fails. A test should pin down that the set holds the collector when gc is enabled and is empty when disabled, and that the lazy manager is never resolved in the disabled case.